The workout-detail DI factory that builds the `PathPresenter` has two problems today.

First, it is typed against provider and null-check helpers with unclear names, `km.a_2` and `gl.b_2`, rather than the standard injection `Provider` interface and Dagger's own helpers. Second, it imports `SchedulerProvider` from a package the project no longer uses.

The surrounding components are moving to the standard types, so this factory must accept and expose the same provider type they now pass around. It must also keep building the presenter exactly as before, including the not-null guarantee and its error message.

`SessionFactory` currently implements `km.a_2<PathPresenter>` and stores a `WorkoutModule` plus five `km.a_2` providers: `SupersetDao`, `WorkoutExerciseDao`, `ExerciseDao`, `SchedulerProvider` and `String`. On every `get()` it reads all five providers again. `provideSession` also reads each provider once, in parameter order, and hands the values to `provideSessionChecked`. That method calls `module.createSession` and passes the result through `gl.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` only stores its arguments.

The need comes from the callers. `DaggerWorkoutComponent` is switching its fields and inner provider classes to `javax.inject.Provider` and wrapping `SessionFactory.create(...)` in `DoubleCheck.provider`. That only compiles if `SessionFactory` itself is a `Provider<PathPresenter>` and its `create` accepts `Provider` arguments. The same move is happening in `BradeTixComponent` and `DaggerAppComponent`, so this factory is one piece of a project-wide alignment. `SchedulerProvider` is also being imported from `schedulers` in the other components, so the import here has to follow or the types won't match.

I could keep the `km.a_2` types and add small adapters between them and `Provider`. That would leave two provider abstractions living side by side for no benefit. Changing the field, constructor, `provideSession` and `create` signatures directly is simpler, and it keeps every method name and parameter order intact. The only call site I know of passes arguments in that order already: module, then the `SupersetDao`, `WorkoutExerciseDao`, `ExerciseDao`, `SchedulerProvider` and `String` providers.

The null check is the part to handle carefully. `gl.b_2.c(value, message)` is used as a check-and-return, and I'm replacing it with `Preconditions.checkNotNull(value, message)`. The Dagger helper returns the value when it isn't null and throws a `NullPointerException` carrying the message otherwise. I should still take a look at what `gl.b_2.c` actually threw, so I don't quietly change the exception type. The message string stays word for word. Read order and per-call re-reading stay the same, since only types change. Caching still belongs to the `DoubleCheck` wrapper in the component, not to this factory.

Beyond this file, the other generated components need the same substitutions, and the component files are already doing that. The build must have `javax.inject` and the Dagger runtime (`dagger.internal`) on the classpath. I also need to search for any remaining references to `km.a_2`, `gl.a_2` or `gl.b_2`, and to the old scheduler package, so nothing is left half-migrated.

A test should build a `SessionFactory` with hand-written `Provider` fakes and a `WorkoutModule` stub, then check four things. First, `get()` returns what `createSession` returned. Second, each `get()` reads every provider again. Third, the providers are read in parameter order. Fourth, a null from `createSession` throws with the exact "Cannot return null from a non-@Nullable @Provides method" message. A component-level test should also confirm that the `DoubleCheck`-wrapped `Provider` hands out the same presenter on repeated calls.